Our view model registrations key each view model by a hand-typed fully qualified class name string, duplicated in two modules per view model. A package move or rename silently breaks the match, and the lookup then finds no entry. The registrations should be keyed by the class itself, so renames are checked by the compiler and stay consistent across the whole project.

Right now RestorePasswordViewModel_HiltModules has a BindsModule that puts the view model into a ViewModel map under a @StringKey holding its full dotted name. It also has a KeyModule whose provide() adds that same string to a set through @IntoSet. The Javadoc admits the two strings must be kept equal by hand. Nothing ties them to the actual class, so a package move leaves stale text that still compiles.

I'll key both entries with @ClassKey(RestorePasswordViewModel.class). The binding also gets the @HiltViewModelMap qualifier. The key entry turns from a String set member into a boolean map entry, returning true, qualified with @HiltViewModelMap.KeySet. That is the shape Hilt's lifecycle internals consume, so the registration matches what Hilt expects instead of a parallel string scheme. Simply using Class.getName() in both places would still produce strings and keep the two-place coupling. The stale comment about keeping strings in sync goes, and the class Javadoc drops the "fully qualified class name" wording.

The same edit applies to every other *_HiltModules file: ForgotPassword, Checkout, QuickShopping and the rest. Anything that injects the old Set<String> or string-keyed map probably needs a look. A test should resolve each view model through Hilt and confirm the factory finds it.